On a Wi-Fi-only phone, the network check that runs before an order is placed crashes instead of returning a result, because the device has no mobile network. The check should treat a missing network type as offline, so Wi-Fi-only users can still buy and get the usual feedback when the server cannot be reached.

CheckNetworkState asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState on each result right away. The existing comment already warns that getNetworkInfo returns null for a type the device lacks. So on a device with no mobile radio, the very first call throws a NullPointerException. That happens before the Wi-Fi state is even read, and the buy flow probably dies before its own error handling runs. I will keep each NetworkInfo in a local and map null to State.UNKNOWN. The existing checks compare only against CONNECTED and CONNECTING, so UNKNOWN falls through as not connected. That keeps the rest of the method as it is, with no extra branches and no catching of the exception. Both types need the guard, because a device could just as well lack Wi-Fi. I will also reword the comment to say that a missing type counts as offline.

The buy activity test should pin this down. It removes the mobile NetworkInfo, sets Wi-Fi to CONNECTED and points the server at an address that no longer answers. It then expects the "当前网络较差，请稍后再试" toast to appear and no spinner to be left showing.